The rename test in PlaylistActivityTest repeats the same steps three times: open the row's quick action, grab the latest dialog, set the text and confirm. Only the first pass checks what the dialog prefills, so a wrong prefill after a rename or a cancelled extension change would go unnoticed. I want the test shorter and easier to read, and I want every rename to check the name the dialog starts with.

Today renameKeepsTheExtensionOrAsksFirst opens "a.mp4" and calls action(0, 0) three times. Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), casts its view to an EditText, sets a new name and clicks BUTTON_POSITIVE. Only the first pass asserts the prefilled text ("a.mp4"). The second and third passes just overwrite the field with "c.avi". If the dialog showed a stale or wrong name after the first rename, or after the cancelled extension change, the test would still pass.

I'll pull the shared steps into a small package-private helper on the test class, rename(from, to). It acts on row 0, asserts the EditText holds `from`, sets `to` and confirms. A helper is better than a loop because the follow-up steps differ between passes. After the second rename the extension prompt gets BUTTON_NEGATIVE, and after the third it gets BUTTON_POSITIVE. Those clicks, plus the file-existence, toast-count and row-text assertions, stay inline in the test. The helper should only cover the dialog entry step and should not touch whatever prompt comes next.

The test now also checks something it didn't before. After renaming to "c.mp4", the dialog must prefill "c.mp4". After the cancelled change to "c.avi", it must still prefill "c.mp4", since the file was not renamed. That check pins down that cancelling leaves both the file and the shown name alone. The helper uses only action, Host.click and the Robolectric shadows already in the file, so nothing else needs to change.